The text scale getter on the settings object is being renamed so that it matches the display and document code. ScreenScale still calls the old name in its font-size calculations. Those calls need to use the renamed accessor so the project builds and font sizes keep following the user's text scale setting.

Both font-size paths in ScreenScale read the user's text scale from AppState's settings through getTextScale(). One is getFontSize, which loads it into a local textScale. The other multiplies a per-language basis by it before pxToDp. The settings accessor is taking the name getTextScaleFactor, which the document's body font-size calculation also uses. Every old call has to move to the new name, or the file stops compiling. This is a pure rename, so I'm keeping the arithmetic as it is. The basis values and the pxToDp conversion stay the same, and I'm not adding a compatibility alias on the settings object.

Other callers across the project are being renamed in the same pass, and a project-wide search for any leftover getTextScale use on settings is still needed. A test should pin that, for a given scale value and language, the sizes ScreenScale returns match what they were before the rename.